A cooldown set on an interface button's script in the item editor (right-clicking the Script button) does not seem to hold anyone back: a player can keep clicking the button and the script runs every time. The cooldown should work for interface buttons the way it does for command scripts. A player inside the cooldown should get the usual "You have to wait" message, with a bypass permission that is specific to that button. That permission should be built from the folder name, the interface name and the button uid.

GUIButtonClick fires a button's scripts through Constructor.call, passing only the anonymous InstanceCreator. That overload probably never reaches the cooldown check, which needs a player to message and to test for permission. The cooldown logic lives in the player-aware call. It compares the script's last run with getCooldown() times 1000 ms and sends EXECUTE_COOLDOWN unless the player has the bypass node. That node is hardwired as "ultraCustomizer.cooldown.<folder>.command.<uid>.bypass". For a button, the uid in that node would be the script's, and the segment would say "command", which is misleading.

I don't want to copy the cooldown bookkeeping into GUIButtonClick. So I'll give call one more parameter, an optional bypass permission, and keep the old signature delegating with null so command scripts behave exactly as today. GUIButtonClick then passes the player, no comparator, single set to false, and a node of the form "ultraCustomizer.cooldown.<folder>.<gui>.<item uid>.bypass". The existing toLowerCase on the node still applies, so mixed-case folder and interface names match a lowercase permission. I still need to check that call copes with a null comparator, since no ordering is needed here. The InstanceCreator body stays as it is.

The test reuses the button built in @BeforeAll, so I'll lift it to a static field. It sets a 60-second cooldown on the assigned script and opens the menu for a fresh player. It clicks slot 4 three times, then asserts exactly one "InterfaceTest button clicked" and two "You have to wait". After granting "ultracustomizer.cooldown.interfacetest.interfacetestmenu.<uid>.bypass", one more click must run the script even though the cooldown is still active.